The settings class no longer lines up with the reworked model and speech player. Subscriptions are held in a raw, untyped list, so every caller has to cast. The saved speech rate is pushed to a player field that has changed. The settings need to compile and keep applying the stored TTS rate.

Right now AppSettings declares subscriptions as a raw ArrayList. It loads the saved rate from the "velocidadTTS" preference, falling back to 0 when none was saved, and writes it into ttsPlayer.settings.speechRate. The feed classes now live in es.velvara.ll.model: ContentParser extends Feed there, and Feed carries title instead of name. So I can type the list as ArrayList<Feed>. That also covers ContentParser subscriptions, since they are Feeds. On the player side, the rate now belongs in ttsPlayer.state.rate. I'm assuming TtsPlayer exposes a state object with a rate field, and I need to check that.

I'm keeping the 0 default, which the player receives as before. Callers like ListeningDetalleActivity still cast to Feed. That cast is harmless, but it could be dropped later. The rest of this class probably still needs a look for any remaining raw uses of subscriptions or references to the old field. A test should load preferences with and without "velocidadTTS" and check that the player's state.rate ends up as the saved value or 0.